Headset and Bluetooth controls work for play, pause and stop, but the next and previous track buttons do nothing during playback. Those buttons should be honoured too, so listeners can move between items from earbuds, car units or other remote controls without reaching for the phone.

getAvailableActions builds the action mask that the media session advertises. Right now it always includes ACTION_STOP, ACTION_PLAY and ACTION_PLAY_PAUSE, and it adds ACTION_PAUSE only when isPlaying() is true. Skip actions are never part of the mask, so a controller that checks the advertised actions probably greys out or ignores next and previous. The fix is to put ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS into the always-on base set next to the existing three. I considered making them conditional, the way PAUSE depends on playing state, but nothing in this method knows whether a next or previous item exists. Offering them always matches how STOP and PLAY are treated. The method's doc comment has to list the two new actions.

Advertising the actions is only half of it. I still need to check that the session callback implements onSkipToNext and onSkipToPrevious and that each one reaches the player. If not, the buttons would show as available and still do nothing. A test should assert that both skip flags are set whether or not the player is playing, and that PAUSE still appears only while playing.